The parking screens start their background work through an unclear helper, `e0_2.e(...)`, from `androidx.lifecycle`. You cannot tell from the call site what scope these coroutines run in. The calls should read as the standard lifecycle scope tied to the activity, so the code is easier to follow and maintain. Behaviour must not change.

In CarParkingLocationHandler, two branches launch coroutines through `Builders.launch(e0_2.e(activity), Dispatchers.IO, ...)`. The first runs AddressLookupCoroutine with the latitude and longitude. The second runs ParkingLocationUpdate with the location and a LatLng. From how it is used, `e0_2.e` probably returns the activity's lifecycle-bound coroutine scope, but the name says nothing. I will switch both calls to `LifecycleOwnerKt.getLifecycleScope(activity)`, which is the Java-facing name for the same scope, and update the import. The dispatcher, the coroutine arguments and the trailing flag value stay as they are, so cancellation still follows the activity's lifecycle.

The same opaque call also appears in CarParkingClickListener, LocationResultHandler and MultiCallback. The Kotlin CarParkingActivity needs it too, and there I can use the `lifecycleScope` extension property directly. I still need to check for other callers of `e0_2.e` across the project before I consider the helper fully replaced. These are pure renames, so I don't expect a new test. The check that matters is that location lookups and saving a parked car still run, and are cancelled when the activity is destroyed.